The app-info persistence in MINAppInfo has several defects. The urban airship enabled flag is read from the wrong section of the stored JSON, so it never reflects the partner settings. Parsing reports failure even when it completes cleanly. The app status is dropped when the info is serialized back out. The appList.json writer can leak its file handle if a write fails. Loading and saving should round-trip faithfully and report success accurately.

Right now the JSON parsing reads uaEnabled from appInfo with optBoolean(kUAEnabled). Every other UA setting, such as the development and production app keys and secrets, comes from the partnerSettings object. So the flag is looked up in the wrong dictionary. It silently defaults to false whenever the key sits under partner settings, and I'll read it from partnerSettings like its neighbours. The parse method returns bSuccess, but nothing in the try block ever sets it. After the REST request array is built, I set it to true so only a JSONException leaves it false. On the write side, appInfo gets kAppDisabled but not kAppStatus. The parser probably reads appStatus, so saving and reloading quietly loses it, and I'll put it into the appInfo dictionary.

The appList.json write calls close() only on the happy path. If write() or flush() throws, the FileWriter stays open. Wrapping write and flush in try/finally with close in the finally block fixes that. It also keeps the existing IOException handling and the exists() check unchanged. I'm doing the same in MINUserInfo, MINAppConfiguration and MINAppAuth, and MINUserInfo has the same missing bSuccess assignment. Tests should round-trip an object and confirm that uaEnabled and appStatus survive. They should also check that a valid payload parses as success and that malformed JSON reports failure.